When a page calls sendSMSFromNative without the SEND_SMS permission granted, it gets no clear result, and the user is never asked for the permission. The call should send nothing and return "0", and it should request the permission so that a retry can succeed. It should still return "1" once the message is sent.

Today JsPhoneSMSPlugin's sendSMSFromNative probably goes straight to SmsManager. If SEND_SMS is denied, the page gets back nothing it can act on. The interface documentation only says the method returns a result string, so callers have no defined way to tell sent from not sent. I'm making the contract explicit: "1" when the message is sent, "0" when it isn't. When the permission is missing, the plugin checks it before touching SmsManager, returns "0" right away, and triggers the permission request. I'm not blocking the call until the user answers. The call is synchronous, and the page can simply retry.

The plugin code itself and the IJsPhoneSMSApi doc comment both need updating. The test should deny SEND_SMS and assert that sendSMSFromNative returns "0". It should also check that the shadow SmsManager has no last-sent message and that, after the screen settles, the notes end with the grant of android.permission.SEND_SMS. A follow-up call should then return "1" and send 10086:CXYE, which proves the retry path works.